The binder proxy base class uses meaningless parameter and local names such as iBinder, str, i, parcel and obtain. This makes it hard to tell which parcel is the request and which is the reply, or what the int argument means. The helpers should read clearly with meaningful names, and their behaviour should not change.

InterfaceProxy keeps a binder and a descriptor. createRequestParcel obtains a parcel and writes the interface token, which lets the stub's enforceInterface accept the call. transactAndRecycle obtains a second parcel, transacts, calls readException, and recycles both parcels in a finally block. The logic is sound. The problem is the names: the constructor takes iBinder and str, the transaction method takes i and parcel, and the locals in both methods are called obtain. In transactAndRecycle one obtain is the reply while the incoming parcel is the request, and nothing in the names shows that.

I am renaming only. The constructor takes binder and descriptor, matching the fields. The method takes code and request, and its local becomes reply. The local in createRequestParcel becomes request. This follows the names used in InterfaceStub (code, data, reply, flags). The proxy keeps request rather than data, because the doc comment already speaks of the request. Parameter names are not part of Java call signatures, so subclasses and callers need no change. Existing tests of the transact path should pass unchanged. The one thing to confirm is that both parcels are still recycled when transact or readException throws.